In ObjectHolder, two constructors use parameter names that hide their meaning. The kind-24 constructor takes a ParametersRecord but calls it `calculator`. The kind-1 capture constructor takes a Boolean called `z` that decides the whole reader setup: tagged readers with buffers, or a plain reader with a different request-handler mode. Anyone reading the call sites or the explanatory comment has to guess what `z` means. The parameters should have descriptive names, and the comment should use the same names, so the constructors explain themselves. Behaviour must not change.

The kind-24 constructor stores four collaborators in parameter order. The last one is typed ParametersRecord but named `calculator`, which suggests a different role. I will name it `parametersRecord` so the name matches the type, and assign that to `quaternary` as before. The capture constructor takes `config`, `size`, `characteristics` and a bare Boolean `z`. That flag is passed into CaptureInput and drives the branch in reader setup. When it is false, TaggedImageReaders are built, each with four buffers, and a secondary 32-format reader is added when two formats are configured. When it is true, a plain reader wrapped in QuirkSet(2, …) is used with request handler mode 1, and there is no secondary reader. That path reads like the handling for a virtual or logical camera, so `virtualCamera` is the name I want. I should still check what CaptureInput calls its fourth argument, and use that name if it is more precise.

I am renaming only the parameters, not the fields or any signature types. Kotlin call sites are positional here, so they should keep compiling. I still need to search for named-argument calls that use `z =` or `calculator =`, because those would break. A Java caller would not be affected by the rename. The comment above the branch mentions `z` twice, so I will rewrite it in terms of `virtualCamera` and rewrap it, keeping the same facts: four buffers, formats 256 and 32, QuirkSet(2, …), mode 1, and no secondary reader.

Since behaviour does not change, I need no new test logic. The existing tests for both reader paths should pass unchanged. That means checking the tagged-reader path with one and two formats, and the plain-reader path with mode 1, plus a check that kind 24 still stores the four objects in order.